When splitting a string into words with a custom grouping character, a group is closed with a double quote instead of the grouping character that opened it, so any non-quote grouping produces mismatched output. The closing character should be the same one the input used.

When the splitter finishes a word that began inside a group, it checks bQuoteAdded and tacks a hard-coded "\"" onto strCurrent. It does this in two places: where a word is flushed on a separator, and at the end where leftover text goes into vecWords. The closing group character was dropped as it was read. So with grouping "\"" the output round-trips, but with something like a single quote or a bracket the word comes back as 'b c" — the wrong closer. The character actually being grouped on is already held in chQuote, so the fix is to append chQuote in both places rather than the literal.

Both spots need the same change, or the trailing word still gets the double quote. I also reword the comment so it describes re-appending the dropped character instead of a double quote. A test should split a "b c" d with double-quote grouping and still get [a, "b c", d]. It should repeat that with another grouping character, both with the group mid-string and with the group as the last word.